The chart providers and the multi-report adapter hard-code their view-type numbers, for example 3006 for the incubated-enterprise pie chart. These numbers are duplicated between the adapter's routing and each provider. They are easy to mistype and give no hint of what they mean. Each view type should be referred to by a single shared, named definition so that routing and providers stay in sync.

Today IncubatedEnterpriseProvider passes the literal 3006 to AbstractNewPieChartProvider. The adapter's getViewType logic also returns 3006 when the resourceId is "incubated_enterprise_classification". The two are linked only by agreeing on a bare integer. The same pattern holds for 31, 32, 3002, 3004, -1, 105, 23 and others. A typo on either side would probably route a component to the wrong provider, or to none, with no compile-time warning. I want these values in one constants holder, ChartTypeConstant under the global package. That lets the adapter's routing and each provider's constructor reference the same symbol.

I'm keeping the values identical and only swapping literals for names. For this provider that is INCUBATED_ENTERPRISE, so behaviour shouldn't change. The other providers and the adapter's when-branches get the same treatment. Any remaining literal view types elsewhere still need a look. A test should check that each resourceId or componentType still maps to the same provider as before, including the empty (-1/0) cases.